The account module's data-binding mapper only knows about the log-in form. The account menu's banner row is a data-bound layout in the same module, with a binding class that shows the picture and the title from the row's view model. Inflating it through data binding fails, because the mapper has no entry for the banner layout or its tag, so the row can't be shown. The mapper should resolve the banner layout and its tag to the banner's binding, alongside the log-in form. A wrong tag for either layout should still be reported clearly.

Today DataBinderMapperImpl registers one layout. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout.poq_login_view to LAYOUT_POQLOGINVIEW, and InnerLayoutIdLookup.KEYS maps "layout/poq_login_view_0" back to that layout. getDataBinder only checks whether the tag equals the log-in form's tag. Any other tag gets an IllegalArgumentException that names poq_login_view, whatever layout was actually requested. The banner row has its own binding, BannerBinding, taking the component and the root view, but nothing routes R.layout.banner to it.

I'll add a second layout constant and register R.layout.banner in both lookups, growing each initial capacity to 2. In getDataBinder I'll switch on localizedLayoutId, the way generated mappers usually do, rather than chaining tag comparisons. Each case checks its own tag ("layout/banner_0" for the banner) and throws a message naming its own layout. That way a mismatched tag is blamed on the layout that was requested, not always on the log-in form. Unknown layout ids fall out of the switch and return null, as before. A flat tag if-chain would also work, but it would give up that per-layout error text.

Other pieces probably need a look. The banner's variable id comes from AccountBindings.viewModel, so BR/variable registration should probably agree with it. The account DI module that builds the adapter and view-holder factories probably needs to wire in a content view holder that inflates the banner. A test should inflate the banner layout through DataBindingUtil and assert that the result is a BannerBinding. It should also assert that the log-in form still yields PoqLoginViewBinding, and that a wrong tag produces the layout-specific message.